When a grill's Bluetooth link drops and the grill has no connection code, nothing tells the app: it never learns the grill is disconnected and keeps showing a stale state. The drop should be reported as disconnected whenever no reconnect is attempted.

In the kind 0 branch of TimeoutTask.run, the manager looks up the smoker device and its BluetoothCommunicationCapability connection code. If the conditions for a reconnect hold, it resets connectionAttempts, sets connectionPending and calls bleConnection.connect. Otherwise it does nothing at all. So a grill without a code drops silently, and stateCallback is never invoked. I want an else branch that reports DeviceConnectionState.DISCONNECTED with a null second argument.

That else branch also catches the case where a connection is already pending. There a reconnect is under way, so reporting disconnected would flicker the UI or contradict the outcome that follows. I therefore guard the else with !connectionPending. That guard also covers a null device, which is correct: with no device, nothing can reconnect.

I also want to extend the comment so the branch's intent reads clearly. A test should pin down three things: no code and no pending connection invokes the callback once with DISCONNECTED; a pending connection invokes nothing; and a valid code still triggers connect without the callback.